When reconciling recalled jobs, a booking that has no ID match in the response should remove the local db job created near its booking time. Today the wrong job goes: one created outside the two-minute window is deleted, and the nearby match survives. The one inside the window should be deleted.

In RecallJobsHelper, for each open response job that matches no db job by ID, I loop over db jobs and parse getTripCreationTime into dataBaseBookedTime. I then compare it against earlyTimeCap and lateTimeCap. The current guard is the negation of "after lateTimeCap or before earlyTimeCap", so it skips every job whose creation time falls inside the window. That means the first job outside the window is the one deleted. Both the Javadoc and the inline comment describe this inverted rule. The intent is the reverse: a local booking made within two minutes of the response's booking time is probably the same job under a different ID, so that is the one to drop.

The fix is to drop the negation so the loop continues past jobs outside the window. I also need to rewrite the Javadoc and the inline comment to match. Only this file changes, but I still need to check any callers or code that rely on the old behaviour.

Tests should pin down a few cases. A job inside the window is deleted and one outside is kept. Only the first match inside the window is removed. Exact boundary times count as inside, because after and before are strict comparisons.